The uplist view parsers refer to the contract's view-data classes by flat names such as UplistFragmentContract$View$ColoredTextData. Each type has its own import, and the dollar-sign names hide the real nesting under UplistFragmentContract. I want these references written as ordinary nested-type access through the single contract class. That makes the parsers readable and consistent with each other, and the runtime behaviour must not change.

Today ColoredTextViewParser imports UplistFragmentContract$View$ColoredTextData and UplistFragmentContract$View$ServiceViewData as if they were top-level classes. It uses those names in the instanceof check, in the throwTypeCastError call and in the cast before reading text. The sibling parsers (ButtonViewParser, ServiceViewParser, CheckBoxViewParser, ColoredBgTextParser) follow the same pattern with their own types. I will import UplistFragmentContract once and write UplistFragmentContract.View.ColoredTextData and UplistFragmentContract.View.ServiceViewData in every place. Importing each nested type separately would also drop the dollar signs. Going through the contract instead keeps each parser to one import and makes clear which contract a type belongs to. Doing all the parsers together keeps them uniform.

Behaviour has to stay exactly as it is. The same item type is accepted. A wrong type still goes to throwTypeCastError followed by throw null. It is unclear why ServiceViewData.class is passed as the expected type here, since this parser checks for ColoredTextData. I am not touching that argument, so the failure message is unaffected. I will keep the local variable name uplistFragmentContract$View$ColoredTextData, because renaming it does not change the type references and can be done separately. The Color.parseColor handling after the cast is unaffected. A test should check two things: a ColoredTextData item produces a view with its text set, and a non-ColoredTextData item still fails through the type-cast path.